In the weight-based order fulfilment popup (Popup_EvadOrdPeso), the table's columns do not adapt properly when the dialog or a column is resized. This leaves wasted space or cramped columns. The columns should spread across the available width so the table stays readable at any dialog size.

The dialog builds its table as a MyTableInput, sets single selection, and then attaches a MyTableCorpoModel and a MyTableInputColumns column model. It never sets an auto-resize mode, so the table runs with whatever default JTable or MyTableInput provides. The likely effect is that extra width goes only to a few columns, or that the columns don't fill the viewport evenly. MyTableInput may set its own mode in its constructor; I still need to check that.

The smallest fix is to set AUTO_RESIZE_ALL_COLUMNS on this table right after it is created. That means adding the JTable import for the constant. I don't want to change MyTableInput itself, because other dialogs probably share it and may depend on its current behaviour. To check the result, I'll open the popup and resize the dialog and individual columns: the columns should scale together with no horizontal gap. I also need to confirm that any preferred widths set in MyTableInputColumns still give sensible proportions.